When a daily study item is opened, its completion flag and timestamp are saved through the raw preference-store call. That call needs the "sw_gjgdhycd_10032" file name repeated and everything turned into strings. Other code reads these settings through the typed preference delegate. This write should go through that same typed path, so the stored values match what readers expect.

Today, when fuluViewModel.fallbackDtype is in DictCatalogConfig.groupedDtypes, the fragment records study history. It then writes two keys, home_daily_study_item_$dtype and home_daily_study_item_time_$dtype, with PreferenceStore.putString under the hard-coded "sw_gjgdhycd_10032" store. The flag is stored as the string "true" and the server time as its string form. Writes elsewhere in the project are moving to PreferenceDelegate.putPreference with typed values, so this spot is one more site to convert. I'll pass the Boolean true and the value of WelderexAppEnvApi.getServertime() directly, and swap the import.

The risk is a type mismatch on read. If something reads these keys as strings, or data already on disk holds string values, a typed read could fail or fall back to a default. I still need to check how the home daily study readers fetch these keys. I also need to confirm that putPreference writes to the same store name. A test should open a grouped dtype and check that the flag reads back as true and the time as a number, with dailyStudyChanged still set to true.